In the command-line entry point of CandCMarkedupReader, the reader instance is held in a one-letter variable, `t`, which tells a reader nothing about what it holds. The entry point should use a descriptive name so it is easier to follow. The program's behaviour must stay exactly the same.

The main method opens args[0] as UTF-8, builds a CandCMarkedupReader into a local called `t`, and calls fromCandC on the buffered reader. It then closes the input, opens PrintWriters on args[1] and args[2], calls dumpFile with the interpretation and GR writers, and closes them. The name `t` is unclear. It is probably left over from an earlier name, and a maintainer has to look back at the declaration to learn what it is. Renaming it to `reader` makes the two calls explain themselves.

This is a rename inside one method only. The two places that use the local, the fromCandC call and the dumpFile call, change with it, and nothing else needs to. I am leaving the argument order, encoding, stream handling and close calls as they are, so output should not change. Any existing end-to-end run on sample marked-up input should give identical files. A compile is really the only check this needs.